LoginActivity reads the phone number from its launching intent using the hard-coded, misspelled key "moble". That literal has to match whatever key the senders use, and a typo on either side silently drops the number and stops the virtual-user auto-login. The key should come from one shared definition.

When the virtual-user login state applies, LoginActivity checks the virtual radio button and reads getStringExtra("moble"). If the value is non-empty, it saves it through sharedPreferences.putVLoginNum and calls onClick(rbVirtual). The problem is the inline string. Nothing ties it to the code that puts the extra into the intent, so any mismatch gives a null mobile and the auto-login quietly never happens. I'm reading the key from a shared constant, G.Constants.MOBILE_KEY, and importing com.bravanix.jsUtils.G. This fits the wider cleanup that is replacing magic values with named constants, such as LOAD_CODE_GET_VERIFY_CODE and CHECK_STATUS.

I'm leaving the empty and null check as it is. What needs care is the constant's value and every sender. The activities that start LoginActivity with this extra probably still pass the literal, and they have to use the same constant. If the constant fixes the spelling, any sender still writing "moble" breaks. A test should start LoginActivity with the extra set through the constant and confirm the number is saved and the virtual login fires.